Opening the doctor filter on the doctors list and then turning the device breaks the screen. After the turn, the user should land back on the doctors list with their doctors still showing, not hit a crash or get stuck. If the filter is still on screen after the turn, its close, apply, reset and back-key paths must all close it cleanly. It must not leave a stray dialog over the list. Rotation is an ordinary thing users do, so it matters that this screen survives it.

DoctorFilterDialogFragment takes its DoctorFilterApplyListener as a required, non-null constructor argument. Every close path calls it directly before posting the dismissal through CommonHelpers.createHandlerAfterClose: the back key, close, apply and reset. That works when the doctors screen builds the dialog itself. On a configuration change, though, the fragment manager recreates the dialog reflectively and needs a constructor with no arguments. This class has none, so the turn probably fails at instantiation. Even if it got past that, the rebuilt instance would have no listener to hand the selection to.

The fuller fix would move the callback out of the constructor, for example by finding the host through the parent fragment or using fragment results. That touches the doctors screen and how it receives the selected categories. I'm taking the narrower route instead. I give the listener parameter a default of null. Because it is the only constructor parameter, Kotlin then also produces a no-argument constructor the fragment manager can use. In onCreate, after setStyle (which still has to come before the dialog is created), an instance with no listener dismisses itself. A recreated filter has nobody to report to, so closing it is more honest than showing a dialog whose choices go nowhere. Each of the four call sites becomes a safe call, because a click or back press could still reach one of them before the dismissal lands.

The test should sign in a patient and create one doctor with a unique tag. It then opens the doctors list, waits for a single row and opens the filter with the filter icon, finding it by the tag "DoctorFilterDialogFragment". Next it recreates the activity and waits for DoctorsFragment to be the screen again. If a filter is still present, the test presses its Close button. It must then confirm that no filter fragment remains, that the screen is still DoctorsFragment, and that "Dr. Meera" with the tag is visible. That pins down both the survival of the turn and the absence of a leftover dialog.